The widget-pieces tests exercise a text field's select-all, a scroll state taking drag deltas, a text field's scroll position and a frame-driven animation. None of them composes a widget into a node tree. So nothing shows that a checkbox built from the toolkit's own content code ends up as a node, or that it follows its state. I want coverage proving three things: the checkbox first appears with the unchecked state and colour; it switches to checked and the checked colour after the backing state changes; and it reports its size. That way regressions in composition or recomposition surface without a renderer.

The test class exercises individual pieces such as the select-all command, scroll deltas, the scroll anchor codec round-trip and an animation stepped frame by frame. Nothing drives a composer against an applier, so nothing confirms that the checkbox content lambda, `ContentLambda4`, emits anything. It also doesn't confirm that a state write reaches that output. The renderer isn't on this branch, so the only way to observe a composed widget is through the node tree an applier builds. The header comment listing what the class covers needs to mention the checkbox too.

I'll write a small applier over `UiNode` that implements the `be` interface. Its methods have unclear single-letter names. Reading them: `i` is the current node, `d` and `s` push and pop, `f` inserts at an index, `j` removes a range, and `e` clears the root. The toolkit inserts children bottom-up, so top-down insert `c` and move `h` can stay no-ops for this test. A root plus a stack is enough.

For the composable, I want the checkbox called the way app code calls it: inside a restart group that reads `selected.getValue()` and passes it to `ContentLambda4` with a rounded `ButtonShape` and a `ToggleColors`. `endRestartGroup` can return null when nothing invalidatable was read, so I only set the scope's block when a scope comes back. The block re-invokes the same function so that recomposition re-enters at the row. I could recompose the whole content instead. But the restart scope is what the app relies on, so it's the path worth pinning. After `setValue(TRUE)`, recomposition is probably scheduled on the main looper, so I idle it with Robolectric before asserting.

I'll hold a reference to the first child of the root before the change and assert on that same object afterwards. That pins that recomposition updates the existing node in place rather than replacing it. The checks are: `checked` is false and `boxColor` equals the second colour (0xff888888) at first; after the change `checked` is true, `boxColor` is the first colour (0xff00ff00), and `size` is 20. I'm inferring the roles of the third and fourth colours and won't assert on them. Making this pass probably also needs the checkbox content code to emit a node exposing checked, box colour and size, and to update them on recomposition. `UiComposer` also has to accept content and recompose on state changes. Both still need a look in the other files.